In the SMS sign-in screen's receiver, the local variable that ends up in the "SMS Recebido! Infos:" debug log is called `str`. The name hides that it carries only the sender line and never the message body, which holds the access code. It should get a name that says what it holds, with no change in behaviour.

When an SMS arrives, the receiver reads the "pdus" from the intent extras and builds an `SmsMessage` for each one. For each message it overwrites `str` with "SMS from %s" filled with the originating address, and it appends the body to `messageBody`. It then logs "SMS Recebido! Infos: " plus `str`, and after that checks `messageBody` for `SMS_MAPPING` and a colon. The Portuguese comment already explains that the body carries the access code and stays out of the log. Even so, a generic `str` sitting next to `messageBody` makes it easy for a later edit to log the wrong thing.

I'm renaming `str` to `sender` in its declaration, in the loop assignment and in the log call. I'm leaving the format string, the log prefix, the loop and the body handling as they are, so the log output and the code-extraction logic stay byte-for-byte the same. This belongs with the other naming cleanups, such as `cardToken` becoming `cardResultJson` where a JSON card result is parsed. There is no new behaviour to test. An existing or new check should still confirm that the debug line contains the originating address and never any part of `messageBody`.